The deposit withdrawal screen's view model, like many others in the app, extends an opaque SDK base class named n75 instead of the standard Android ViewModel. It should extend androidx ViewModel directly, so lifecycle handling is consistent and readable across screens.

DepositWithdrawalViewModel takes a SharedPreferences, a wallet manager of type S95 and a session date of type rn4. It extends n75 and also implements IA0<s31, r31>. What n75 really provides is unclear from its name. The same base appears across the app, in BaseViewModel, DepositDetailsViewModel, PartnersViewModel and Controller in VerificationContract, and all of them are moving to androidx.lifecycle.ViewModel. Keeping one class on n75 would leave it as the odd one out. So I make the withdrawal view model extend ViewModel too, import it, and drop the n75 import. I keep the IA0 interface and the constructor as they are.

One thing still needs checking. IA0 or its container setup may expect the owner to be a specific base type. Elsewhere, helpers such as createStateStore now take a ViewModel, so this probably lines up, but I confirm it compiles. The code may also use viewModelScope, which must resolve against ViewModel. A test should create the view model through the usual factory and check that its state container starts and clears normally.